The conductor resistance experiment screen no longer builds against the current API of the classes it uses: its right and left views, the zero-offset dialog, its view model and the shared fragment base class. Those classes now expose setters, listeners, flags and the main experiment view model under different shapes than this fragment expects. The fragment needs to be brought back in line so the module compiles again. How the screen behaves must stay exactly as it is: which fit button shows, how listeners react, when calibration info is stored and how the started flag is set.

Right now the fragment uses Kotlin property syntax throughout. It assigns conductorResistanceViewModel on the binding's uaZeroDialog and on ConductorResistanceRightView. It reads isShowParabolaFitBtn as a property and assigns onClickListener, onRLengthListener, onRAreaListener, onRMatterListener and onDeleteTableDataListener as lambdas. It also writes aLabCalibrationInfo, uLabCalibrationInfo and started on the view model, and it calls getExperMainViewModel() when the detail button is tapped. The related fragments follow the same pattern: Hooke's law switches from started to isStarted, forces-resolve switches to experMainViewModel, and the Ampere views switch to getFIEntryList() and isVisibleFIChartLayout(). So the collaborators have probably changed shape, and this fragment has to follow them.

I want a purely mechanical fix. Each assignment of conductorResistanceViewModel to a view or dialog property becomes a call to the matching setter. isShowParabolaFitBtn becomes a function call. The listener assignments become setOnXxxListener calls that take a trailing lambda. The calibration infos go through setALabCalibrationInfo and setULabCalibrationInfo. The started flag becomes isStarted, the same flag Hooke's law now uses. The detail button reads the experMainViewModel property. I could instead add property wrappers or extension properties to keep the old syntax, but that would keep two names for one thing, and the neighbouring fragments are already moving to the new forms. Matching them keeps the code base consistent.

One call needs care: setOnClickListener on ConductorResistanceRightView. The view probably also inherits View.setOnClickListener, so a bare lambda could resolve to the wrong overload. I keep the explicit `type: String ->` parameter so the call goes to the string-typed listener, and the "RS" and "R1S" branches keep working. Any other type still leaves the fit buttons alone. The trailing-lambda listeners on the left view have no arguments, so they should resolve cleanly, but I still need to check that each setter accepts a function or SAM type.

Ordering has to stay exactly as it is. In the calibration observer, setALabCalibrationInfo must still run after the current unit scaling, so the stored info keeps the scaled current, and showAValue still follows it. In start, isStarted is set to true only after startCollect(). In stop, it is cleared before setMCurrentFeq and onStopCollect. The setMCurrentFeq("07") calls rely on the base class still providing that method, and it now appears there as an explicit function next to the mCurrentFeq field, so those calls stay unchanged. The zero dialog must keep getting the same view model instance the layout uses, so both work on one shared state.

Other code still needs a look. I need to confirm that the right view really exposes setConductorResistanceViewModel and isShowParabolaFitBtn() as functions. I also need to confirm that the dialog binding offers a setter, that the view model's flag really is named isStarted, and that its calibration info setters exist. If getDataBinding in this fragment overrides the base signature, it may need to match the base class, which now takes a nullable container and returns a nullable binding; the Hooke's law fragment's override now takes a nullable container. Other fragments not yet updated will probably need the same treatment.

First of all, the module has to compile. Beyond that, a test should pin down the behaviour: after the right view reports "RS", only the parabola fit button is visible and enabled, and after "R1S", only the line fit button is. The length, area and material listeners must set showDialogType and button visibility as before, and deleting table rows must trigger drawPoint. Start and stop must toggle isStarted in the same order relative to collection, and the stored A-channel calibration info must carry the scaled current value.